The codebase spreads precondition and collection helpers across several look-alike classes: utils.Checks, check.Checks, app.checks.Checks, app.util.Checks, checks.ProvisionChecks and others. Each has its own method names for the same ideas. Consolidate on one shared checks utility so presenters, providers and screens all use the same null, emptiness and blank-text checks. The transactions presenter should follow suit, and its behaviour should stay the same.

This presenter imports utils.Checks and gates setting currentGeneration in onStart on Checks.hasItems over the tariff list from session().getTariffList(). The project is moving to a single util.Checks. Related files already switch notNull and requireProvided to checkNotNull, and hasText to isNotBlank. So the emptiness check here becomes Checks.isNotEmpty. I need to confirm that isNotEmpty treats a null list the way hasItems did. getTariffList might return null, and if the new helper only checks isEmpty() and not null, onStart could throw where it used to skip the branch.

The same cleanup moves the screen-launch supplier: ArgumentSupplier from suppliers becomes SwitchSupplier in app.numberformat. The call keeps its arguments, kind 19 with screenContext and the OrderKey payload, paired with ResultHandler kind 21. The result still goes into disposables. I should check that SwitchSupplier's kind 19 builds the same screen. I'll keep the DateUtils import from utils. A test should cover onStart with an empty list, a null list and a populated one, checking that currentGeneration is taken from the first entry only in the populated case.